The full-screen billboard ad activity no longer builds against the current billboard APIs. It still refers to names that were renamed elsewhere: the missing-ad-id action, the holder's map of registered ads, and the presenter property that holds the hosting activity. The activity should use the current names and keep its behaviour the same. That covers loading the ad from the intent or saved state, reporting a missing or unknown ad id, and sending pause and resume notifications exactly as before, so full-screen ads keep showing and reporting correctly.

Today `loadAdFromBundle` reads "fullscreen-ad-id" from the bundle. If the id is missing, it runs `BillboardAction.MissingAdId` through `ExecutorHelpers.executeComputation` and returns null. Otherwise it looks the id up in `onboardAdsHolder.ads` and casts the result to `FullScreenAdPresenter`. If that lookup fails, it runs `TapsellActionInvoker(adId, 1)` and returns null. The activity then links itself to the presenter by setting `customContext`. The surrounding billboard classes are being reworked: several `BillboardAd` fields gain `@JvmField`, the presenter's layout becomes `container`, and page members are renamed. So the action is now `missingAdId`, the holder exposes `handlers`, and the presenter exposes `activity`. I only need to point the activity at those names. I am not adding a compatibility alias, because the rest of the module is already moving to the new names.

The part that needs care is the pause and resume marker. In `onPause`, setting the presenter's hosting field to null marks the ad as paused before `stateHolder` gets the pause notification. In `onResume`, a resume is sent only when that field is null, and then the field is set back to this activity. `onCreate` sets it first, so the first resume after creation sends nothing. All three places, `onCreate`, `onPause` and `onResume`, have to switch to `activity` together. If one of them still touches the old property, or silently writes to some other field, resume notifications would either stop or fire on every resume. The comment in `onPause` still says `customContext`, so I should probably update it to match.

Tests should cover four cases. A bundle with no id triggers the missing-id action. An id not in `handlers` triggers the invoker with kind 1 and returns null. Create followed by resume sends no resume notification. Pause followed by resume sends exactly one, carrying the ad's `adId`.